Several screens still have no way to reach the server. A page that lists commodities cannot fetch its own contents, whether by page, sort order, keyword or "load more" position. Users cannot take an item out of their favourites. Pictures are always fetched at full size, even when only a small one is shown. These calls should live with the other request helpers so the new screens share the same URL building, common parameters and error handling.

The API client today has one request helper. It builds a URL from the base URL, a path, the order id, the page size and page, and the common parameters, and sends it with no caching as a GET. I need three more helpers in the same style. The first loads a commodity-list action's own page from /action/Detail. It takes the zone, action and source ids, the page, order, keyword, last id and page size, and appends the action's extra param string. It should use the action's baseUrl, so it goes wherever that action points. It should also honour the action's cacheTime, caching only when cacheTime is at least zero, and pass through whether to POST. I keep this in the client rather than building the URL inside the new page view, so the view stays about layout, retry and paging.

Some edge cases need care. The free-text values sourceId, keyword and lastId get URL-encoded. A null there would probably throw, so callers should pass empty strings. The param string is appended after a bare "&", so an empty param leaves a trailing separator, which should be harmless. The second helper removes a favourite by calling WsUserFavDel with the item and group ids, uncached. The third adds w and h to an image URL, joining with "?" or "&" depending on whether the URL already has a query. Tests should check that removal shrinks the user's favourites on the server. They should also check that the size parameters join correctly both with and without an existing query.